The breaker flow tests cover the fault-arc detector's alarm display and its silencing parameter, but nothing checks that its alarm log can be opened from the settings screen. That entry point is untested. The test should show the alarm log opens and, when there are no entries, shows the empty-log message.

The fault-arc detector test in P10BreakersTest taps through to the parameters screen. It sets silencing, waits for the parameters activity to finish and asserts that devParams holds {"silencing":1}. The settings activity is still live after that, so it is the natural place to tap the alarm-log entry, R.id.lt_geaalarmlog. I will use AppDriver.tap and expect it to launch OperationLogActivity. Extending the existing test is cheaper than writing a new one, because the device setup and navigation are already done.

What to assert depends on what the log screen shows for this device. The screen probably lists only operation pages, so the alarm log comes up empty. I will wait until the decor view shows "暂无日志" instead of checking row counts. That confirms the activity rendered its empty state. The class Javadoc should also describe the alarm log opening empty, so the summary stays accurate.